Two checkout flows lose or misfile things. When a shopper fills the cart as a guest and then logs in from the cart screen, the cart should show the guest's items merged with the account's saved lines, not only the account's. When an order is paid by bank transfer, it should move out of the unpaid state into the to-ship state, at submission and when paying an existing unpaid order. The transfer result screen should show the order number and remittance code and lead to that order. The order detail should show the transfer method and code.

Right now the cart test logs in before opening the cart and expects "购物车(3)", the account's own lines. Nothing covers a shopper who adds something while logged out, taps the cart's login_text, and comes back with RESULT_OK. I want that to merge the guest line into the account cart on the server. The account has two lines totalling three items; with the guest's one it should read "购物车(4)". The add click then gives 5, the delete brings it back to 4, and checkout of everything totals "249.00" instead of "204.00". The 45.00 difference is the guest line, since I seed it with ShoppingCartSupport.addShoppingCart("5002", 1, 0, "45.00", 0).

The ordering of the merged lines needs thought. The test that checks "the changed line alone" now uses row 2 instead of row 1, because the spec-changed line ends up last. I need the merge to keep a stable, predictable order, so the row index pins how lines come back after the reload. The count must also not double the account lines if the cart reloads twice, once on resume and once on the login result. settle() after receiveResult should leave exactly one refreshed list.

For bank transfer, the order's "type" is left at 1 after submission and after paying an existing order with paymentlist5. Type 1 is the unpaid list, which is probably what OrderActivity opens with the "type" 1 extra. A transfer has to be confirmed offline, but the customer has committed to it, and leaving the order among unpaid ones invites a second payment. I want type 2 in both paths. The submit path must still record paytype 5, use the red-packet ticket (status 2), and clear the cart. The repay path must keep passing state 2, sendRed 1 and the remitIdentifyCode to the result screen.

I want the test to drive the real PayTransferActivity rather than read its intent extras. It should show "订单提交成功!", the order number in memo and the code in udid. The red-packet dialog it offers has to be dismissed. Its lock_order button should open OrderActivity with the new order first after any header views. OrderDetilsActivity for that order should show "网银转账" in pay_text and the code in pay_text4. Which list lock_order opens, and whether the detail fills in those fields for paytype 5, still needs checking in those activities.

The unpaid-order test currently builds the PayMoneyDialogActivity intent by hand, copying what the detail's pay button supposedly sends. I would rather press pay_btn on OrderDetilsActivity and check the dialog shows "订单编号：201601020001" and "￥146.00" in price_text. For the second payment, the pay button should come from the row view of the unpaid list. If either screen passes a different price key or state, these steps fail, so both launch points may need aligning with what the dialog reads.

One unrelated flake needs handling. The WeChat step in the neighbouring test depends on CowbigHelpActivity.cowbighelps. Because that is static, an earlier test can leave a screen held there and change where the result goes. I will reset it to null before the WeChat click rather than make the payment code guess. The tests should pin the merged count and total, the row order, type 2 after transfer, the result screen text, and the detail's method and code.